File links for images, portraits and other server files are built with a hard-coded production server address, so nothing can point at a different server, such as staging or a local one. File URLs should follow whatever server the app's API talks to, with production as the default.

Right now FileUrlUtil.getFileUrl and its Uri variant prepend a fixed production prefix ending in "files/" to any resource that doesn't start with "http". ImageLoaderUtil repeats the same literal for scheme-less paths, and RetrofitClient passes its own copy of the host to the Retrofit builder. Those three copies of the address can drift apart, and none of them can be overridden. I'll give RetrofitClient a single baseUrl() that reads the system property "mobileservice.server" and falls back to the production address. Every file-URL builder will append "files/" to it, and the Retrofit builder will use it as is. Putting it next to the API client, rather than in a constant inside FileUrlUtil, keeps files and API calls on the same server.

The override must end with a slash, because callers join "files/" directly onto it. Null or empty input, and values already starting with "http", behave as before. MessageContentCodecTest expects the portrait Uri to be built from baseUrl(), so it passes whichever server is configured. Other hard-coded copies of the host elsewhere probably still need a look.